The hooks and fields that the bond repurchase (报价回购) agency page inherits from the trade entrust base page have names that say nothing true about what they do. The override that returns the page's layout is called as if it cancelled a notification. The one that reads the activity struct and builds the trade business object reads like a yes/no menu check. The current query result has a vague name. Sibling trade pages are moving to descriptive names, and this page needs to match so it keeps compiling and overriding the right hooks. Behaviour must stay exactly the same.

Today this page overrides `cancelNotification()` to return `R.layout.winner_trade_entrust_radio_query_activity`. It overrides `isActivityInMenu()` to fetch the `ActivityStruct` and build `queryBusiness`, which stays null if the business class has no public constructor taking a `BjhgAgencyPage`. The checkbox listener calls `buildQueryPacket()`, clears the list adapter and passes the packet to `requestQuery()`. The query result lives in `tradeQuery`. `getValueFormTradeQuery` reads from it and returns "" when it is null. The row click listener moves it to the tapped row and copies fields into the entrust form.

None of those names match the behaviour, and that is the whole problem. I'm giving the base entrust page's members names that say what they are: `getLayoutResId`, `initTradeBusiness`, `createListPacket`, `sendListQuery` and `queryResult`. Other trade pages are getting the same treatment, for example `networkHandler` becomes `networkCallback`, `functionId`/`queryFuncId` become `queryFunctionId`, and row selection goes through `queryResult.setIndex`. This subclass has to follow. Its overrides carry `@Override`, so a stale name fails to compile instead of quietly never being called. I could keep the old names as deprecated aliases in the base class, but that leaves two hooks for one job and keeps the misleading names alive. A straight rename is cleaner.

Behaviour is meant to be identical, so I'm only renaming identifiers here. The listener still sends a query on both check and uncheck, because `isChecked` is never tested. The row click still runs the nested `EntrustField.bankno` check and formats the value with `StringUtils.formatBankInfo` together with "bank_name". The null guard on the query result stays in both places. Other subclasses of `WinnerTradeEntrustPage` probably override the same hooks, and each one still needs checking against the new names.

A test should show that the page still inflates the same radio query layout and still builds its trade business from the activity struct. Toggling the checkbox should clear the list and send exactly one query. `getValueFormTradeQuery` should return "" before any result arrives and the row's value afterwards. Tapping a row should select that row and fill the bank field with the formatted bank info.